On the language screen, the list adapter is built through the import picker peer by a method named buildRequest. The name suggests it issues a request, when what it actually returns is an adapter, which misleads anyone reading or extending the code. The method should be named for what it does.

In LanguageFragment the view setup gives the RecyclerView a LinearLayoutManager. It then assigns languagePeer.adapter from importPickerPeer.buildRequest, passing an ItemTypeResolver built with languagePeer and 3, plus languagePeer.listModel. That result goes straight to setAdapter. The name buildRequest does not match the return value, which is used as an adapter. I am renaming the method to createAdapter so the call site reads for what it is. The arguments and the rest of the setup, including fixed size and the options menu, stay as they are.

A rename like this has to happen where the method is declared and at every caller at once, or the build breaks. Those other files change too, and I still need to search the project for any other buildRequest callers on that peer type. Behaviour should not change. A test only needs to confirm that the language list still gets a non-null adapter bound to the model.